Many fields and a few methods on the chat frame have names that do not match what they hold. The table of joined channel windows is called `userTable`, and the private-query list is called `channels`. The "connect to server" prompt is `helpBox`, the server-list menu is `channelsMenu`, and the word-list editor is `connectDialog`. The login form's user-name controls carry password names. Anyone reading the code or writing a test has to work out each one by trial. The frame's members should be named for what they are, with no change in behaviour, so that tests and future work read plainly.

The frame holds the main pieces of the client as package-visible fields, and the tests reach into them directly. From how the tests use them, the names are wrong in several places. `userTable` answers `findChannel("#chan")`, `firstOpenSlot()` and exposes `channelNames`, so it is the manager of channel windows. `channels` answers `findChannel(nick)` and `findFreeSlot()` for private messages, so it is the query list. `helpBox` takes a host and port through `setText` and an action on its `input`, so it is the connect-to dialog. `channelsMenu` is what gets clicked to go back to a `serverlist1` entry, so it is a servers menu. `connectDialog` is an `EntryEditDialog` that adds words like "hello", so it is the words editor.

Nothing here is broken at runtime. The cost is in reading and writing code. A test that says `frame.channels.findChannel("bob")` looks like a channel lookup but is a query lookup. That is the kind of confusion that leads someone to write the wrong assertion. I want each name to say what the object is: `channelManager`, `queryList`, `connectToDialog`, `serversMenu`, `wordsDialog`. The other members get the same treatment. `serverDialog` becomes `commandDialog`, `session` becomes `applet`, and `popupDialog` becomes `channelListWindow`. `dialogModel` becomes `wordList`, `optionsDialog` becomes `aliasesDialog`, and `documentLoader` becomes `aliasTable`. `settings` becomes `identity`. On the login form, `passwordCheckbox`, `passwordField` and `sendButton` become `defaultUserCheckbox`, `userNameField` and `connectButton`. `setSkin('+')` becomes `stepFontSize` and `setFontStyle` becomes `setFontName`.

I could leave the fields and add comments, or add well-named accessors beside the old fields. Comments do not help at the call site, which is where the confusion bites. Parallel accessors would leave two names for one thing, and the tests already touch fields directly. A straight rename of the fields and methods is simpler and leaves one truth.

The rename has to be purely mechanical. Every reference in the frame itself, in the classes that read these fields, and in each test has to move together. Otherwise the build fails, which at least makes misses loud. One thing still needs a look: whether any code reaches these members by string, through reflection, a properties key or a label lookup. The compiler would not catch that. The `Labels` constants used in the tests, such as `closeItem`, `aliasesItem`, `addLabel` and `tooManyChannels`, are user-facing text, and I leave them as they are.

In this test class, the helpers `join` and `query` change their lookups, and so do the assertions after closing a channel or query. The query rename test, where `bob` becomes `bobby`, changes its lookups too, and so do the connect-to flow, the full-menus check and the slot-limit tests. Each assertion keeps its meaning. Only the member it goes through changes.

The existing tests are what should pin this down, and they should pass with unchanged expectations. Several behaviours must hold. Closing `#chan` removes its tab and makes the channel manager return null. A NICK change keeps the very same query panel under the new name. Filling every channel slot gives `firstOpenSlot()` of -1, and an overflow join shows in the transcript. Closing `#c3` frees slot 2. A full query list returns -1 from `findFreeSlot()`, and later messages go to the transcript. If any of these shift, the rename has touched behaviour and I have made a mistake.